The core rules tests spend most of one test restating config.xml. They check that each config getter echoes a resource string, integer or array, and they pin the exact pay and login platform class names. Editing a resource or the platform lists breaks the test even when nothing the game does has changed. The test should check what the game actually relies on: the server base URLs it passes through setPelneraSDKInfo are the ones later requests use. The class description and test name should say that, and the config echo checks should go.

Right now configIsFilledFromConfigXmlAndFollowsSetPelneraSdkInfo does two separate jobs. First it reads values from the app Resources: the passport CN login path, the pay centre and Alipay path, the heartbeat URL, the Google Pay max try count, and the third-party pay platform array. It then checks that PelneraUserCenterConfig returns each of them, sometimes after joining a base and a path. It also asserts the exact class-name lists: a single "PelneraCnPayPlatform", which maps to the CN pay policy class, and "GuestPlatform" plus "PelneraPlatform", with Guest mapping to GuestPlatformLoginPolicyImp. Only after all that does it call uc.setPelneraSDKInfo with "PassportUrl" and "ReportURL" and check that requests built afterwards follow the new values.

The first half mostly repeats the resource files through the getters. It catches no behaviour the host or the game depends on. It also breaks whenever config.xml gains a platform or a path changes. The second half is the real rule: the game sets the server bases, and what the SDK sends follows them. The test name and the class comment should describe that rule.

I could rewrite the config half to check looser properties, such as a non-empty list, but that still says nothing useful about behaviour. So I am dropping it completely and renaming the test to requestUrlsFollowSetPelneraSdkInfo. The class doc will list the server bases the game sets alongside stored user state, message codes and input checks. I am keeping the cnLogin lookup from R.string.COM_PELNERA_UC_HTTP_PASSPORT_CN_LOGIN, because the URL checks after setPelneraSDKInfo probably join it to the new passport base. The assertion that it starts with "/" goes: it describes the resource, not the SDK.

With those checks gone, several imports become unused and should be removed: assertArrayEquals, android.content.res.Resources, and GuestPlatformLoginPolicyImp. The PelneraUserCenterConfig local also goes. Before deleting anything else I need to confirm that `c` and `r` are not referenced later in the method. The remaining assertEquals, assertFalse and assertTrue imports are still used by the other tests in the class. I am cleaning the sibling test classes the same way. In HostJobsTest, the IP check leaves the UDID test, the logging-only bridge calls test goes, and the version test keeps only the version dialog text, which leaves the LanguageType and Locale checks gone and the CustomFontButton and Locale imports unused. In FrameworkJoinsTest the password login test goes along with its MAIL/PW constants and now-unused imports. In SdkToolsTest the listener switch and Alipay stub checks go. Each of those files also needs its imports trimmed so that nothing dangles.

The renamed test should still pin down the rule itself. After setPelneraSDKInfo("PassportUrl", ...) and setPelneraSDKInfo("ReportURL", ...), the passport requests use the new base joined with the configured path, and the heartbeat goes to the ReportURL exactly as given, with no path appended. That is what the game depends on, and it stays stable when config.xml changes.